When two players have the same page of a vault open at once, such as an admin opening a player's ender chest while the owner is using it, each sees and saves a separate copy of the page. Whoever saves last overwrites the other's changes, so items are lost. Both viewers should see one live page, and every change made by either of them should be kept, whoever closes first.

Today VaultManager builds a fresh inventory per session and page, and VaultSession, the holder, returns null from getInventory. The listener recognises a vault inventory by checking that its holder is the player's own session, both on click and on close. Two viewers of the same page therefore edit independent copies, and each save overwrites the other's. The fix in the manager is to hand a second viewer the inventory another session already has open for that owner, slot count and page, and to record it on the session. Once inventories are shared, though, the holder is just whichever session built the inventory. So for a second viewer the holder check fails: his clicks would fall through to the admin-panel path, and his closes would never call closeVault.

The listener therefore has to compare the top or closing inventory with the inventory stored on the player's own session, not with its holder. On close I still use instanceof VaultSession to tell vault inventories apart from the rest, then look up the player's session and require a non-null session whose inventory is this one, with isTurningPage still honoured. Cache eviction also has to wait until no session views that owner's vault, so the remaining viewer's saves still hit the cache. The test should have the owner and an admin both put items, the admin close first, the owner keep editing, and then check that all the items persist.